When a command file gives a layout key a value of the wrong type, the input page should not quietly misbehave. An input box with `id` as text, `必填` as "yes" and `内容` as a number should still build. Each bad key should fall back to its default, and the user should see a toast naming that key, in the form "参数 <key> 类型错误，已使用默认值". Separately, closing the large edit preview should also close its bubble.

Today a layout entry whose keys have the wrong JSON type is probably read without checks. That risks a crash, an odd cast, or a silent wrong value the file author never hears about. I want each key of the wrong type named in a toast, with its default used. I am adding a third command, "T", to the test fixture. Its single input box sets `id` to "x", `必填` to "yes" and `内容` to 5. The new test opens that page and pins the outcome. The field's id is 0, it has no tag, and its text is empty. The toast text gathered from all window roots contains the three messages for id, 内容 and 必填, in that order and joined by "|". Pinning the exact order and wording ties the test to how the keys are read, which is deliberate. It keeps the messages stable for users.

Related parsing still needs a look alongside this. A bad `标题颜色` on a list card should fall back to black, and an index path with leading whitespace before "{" should still be read as JSON. I am also extending the long-press preview test. After the bubble hides behind the preview, clicking `floatingwindowlayoutImageButton3` should remove both the preview and the bubble from `App.roots()`, so no orphan window is left behind.